The private chat screen sets up its RecyclerView and scrolls to the newest message through calls with cryptic short names like z1, A1, B1 and M1. Nobody reading the fragment can tell what these do, or check them against the RecyclerView API. The screen should keep working exactly as it does, with each call saying what it does, so the chat list setup and the scroll-to-latest step can be read and maintained.

Right now the fragment configures recyclerView with z1(true), A1(null) and B1(0), and the scroll helper calls M1 with the last adapter position. From the arguments and context these are probably setHasFixedSize, setItemAnimator, setItemViewCacheSize and smoothScrollToPosition. Turning on fixed size, dropping the item animator and setting the view cache to zero fit a chat list that redraws often. Scrolling to getItemCount() - 1, guarded by the count being above zero, fits moving to the newest message. I use the named RecyclerView methods so the calls say what they do and the compiler checks them against the real API. The chat list fragment gets the same treatment for t2/y2 on LinearLayoutManager.

Behaviour should stay the same. The empty-list guard stays, so there is never a scroll to -1. The one thing I need to confirm is that M1 really is the smooth scroll and not scrollToPosition, because that changes how it looks to the user. A test should check that with several items the list ends at the last position, and that an empty adapter triggers no scroll.